The styled button view does not compile. It imports its view binding, the layout-width helper, the colour parser and the integer-coercion helper from short package paths (`databinding`, `sizing`, `styling`, `units`) that do not resolve in this project. The button should build against the project's real packages and utilities. Its appearance should stay the same: corner radius, border stroke, border colour and configured button width.

StyledButton pulls in `StyledButtonBinding`, `setLayoutWidth`, `parseColorOrBlack` and `ensureInteger` from bare packages that nothing here provides, so the class cannot build.

I will point each use at what the project actually has:
- The binding moves under `com.lazyoaf.android.databinding`, where the class exposes the button, the three images, the middle layout and the title as fields.
- `parseColorOrBlack` comes from `app.ui.util`, next to `TypefaceProvider`.
- The width extension is `setWidth` in `app.checkout`.
- `DensityUtils` offers `dpToPxFloat` and `dpToPxInt` rather than `dpToPx` and `dpIntToPx`.

I prefer rewiring to these existing helpers over recreating the missing packages. Recreating them would duplicate utilities the rest of the app already uses. I still need to confirm the signatures, in particular that what `dpToPxFloat` returns is accepted as the width argument of `setStroke`.

`ensureInteger` has no counterpart, so I will call `toInt()` on the corner radius directly. That truncates any fractional part. I should check that this matches what `ensureInteger` intended.

The behaviour that must hold:
- A null radius still gives square corners (0f).
- The radius stays raw pixels, with no dp conversion.
- The stroke is only set when `strokeWidth` is non-null and greater than zero.
- Border colour falls back to `R.color.black`.

A test should cover:
- A fractional corner radius.
- A null radius.
- Zero and negative stroke widths, which should draw no border.
- A configured `buttonWidth` being converted from dp and applied as the view's width.